The view binding for XjFrament leaves the fragment's topbar and camera fields pointing at the old views after unbind is called. Unbinding should clear those references so the fragment does not keep a destroyed view hierarchy alive after it is torn down.

Right now the XjFrament_ViewBinding constructor looks up topbar and camera with Utils.findRequiredViewAsType and assigns them onto the fragment. That lookup throws if a view is missing or has the wrong type. But unbind() is empty, and the binding never keeps the fragment it was built for, so it has nothing to clear even if it tried. After unbind, the fragment still holds the QMUITopBarLayout and QMUIAlphaImageButton and, through them, the whole old view tree. I'll store the fragment in a target field in the constructor and have unbind() null out target.topbar and target.camera. I'll also fix the comment, which currently says these fields stay set.

Edge cases: calling unbind twice should be harmless, since it only writes null again. Any fragment code that reads topbar or camera after unbind will now get null, so call sites, probably lifecycle callbacks or delayed listeners, still need a look. A test should bind against a view that has both ids, check that the fields are set, call unbind, and check that both are null.